The room list activity casts the result of findViewById to View for the building and time divider lines. Those casts do nothing and lint flags them as redundant. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view setup of QuickSearchReservationRoomsListActivity, line_building and line_time are assigned with an explicit (View) cast on findViewById. findViewById already gives back a View, so the cast adds nothing and only clutters the code and trips the redundant-cast warning. The fields probably have View as their declared type; I should check that before dropping the cast. The other casts nearby, to RelativeLayout, TextView and ListView, narrow the type, so they stay.

I am doing the same cleanup in other screens. The parcelable extra cast goes in the meeting room detail activity. The (int) cast on an int division goes in the apply system dialog width, where width / 6 is already integer division and the result is unchanged. Runtime behaviour does not change, so no new test is needed. Compiling cleanly and seeing the sift bar's divider lines still show as before is enough.